The steel partner status screen no longer fits the rest of the app. Its fragment code calls short, unclear methods on the fragment manager and on the transaction instead of the normal androidx ones. The "拍档专线" service button still goes through the old chat entry point and the old constants class. I want this screen to match the other activities that were just updated. It should show the buy page or the reason page in its container and open the partner service chat the same way the quick up-limit screen does. Today the screen is out of step and hard to maintain.

Right now SteelPartnerStatusActivity gets a transaction from getSupportFragmentManager().a() and then calls transaction.b(container, fragment) followed by a bare transaction.b(). It is unclear what those calls do, and they read nothing like the androidx API the file already imports. The neighbouring activities are moving to beginTransaction, add or replace, and commitAllowingStateLoss, so this file should read the same. Both showBuyFragment and showReasonFragment swap a single fragment into R.id.fragment_container. Whichever status comes back has to take the slot in place of the other, so replace is the right operation, not add. For the commit I'm using commitAllowingStateLoss. These methods run after partner info arrives, which can be after the activity has saved its state, and MyIdentityActivity already commits the same way.

The reason page is currently built from SteelPartnerDetailFragment, and I'm pointing it at SellerFragment. That fragment has to read the same argument keys, so I need to check it: extra_status, extra_tc_reason, extra_auth_reason and extra_end_time. The arguments are copied when the fragment is created. The comment on applyPartnerInfo already requires every field to be set before chooseStatusFragment runs, and nothing here changes that order. The same goes for the buy page's extra_status and show_progress_dialog set to false.

For the service button I'm switching from ChatActivity.start with ImConstants.PARTNER_SERVICE_ACCOUNT to ChatActivity.startChat with AppConstants.ENV_KEY_2. That matches how QuickUpLimitStateFragment opens "拍档专线", so both screens land in the same chat. The import moves from the im.constant package to im.tracking accordingly.

I'm also widening applyPartnerInfo from private to package-private. It is probably called from a callback class in the same package, the way handleIdentityInfo and openCustomerChat are opened up in IdentifyStatusActivity. I still need to look at who calls it. A test should check three things. First, each status path leaves exactly one fragment of the expected class in the container, carrying the expected argument values. Second, running the path a second time replaces the fragment rather than stacking a second one. Third, tapping conn_service starts the chat with the partner service account and the "拍档专线" title.